The alert list screen no longer lines up with the rest of the app. Its adapter is still written against an older presenter, holder contract and set of helpers, while the fragments and the status view model it works with have moved on. Worse, the condition badge (Less, LessOrEqual, Greater, GreaterOrEqual, Equal) asks the wrong preference table for the alert's "when price" code, so rows can show the wrong condition or none. I want each alert row to show its correct condition, segment, scrip name and expiry date, and delete to work through the status view model again.

Right now `AlertListAdapter` takes an `AlertPresenter`, and `onBindViewHolder` calls `holder.onBind(position)` and then `holder.bind()`. Both view holders override `onBind`. Inside the alert holder, the colours come from a `context.getAttrColor` extension. The condition badge is chosen by calling `AppPreferences.getExchangeSegmentForEdis(data.marketAlertWhenPrice)` and comparing the result with five strings. The scrip name uses a `withSegment` extension, the segment label uses `AppPreferences.lookupExchangeSegment`, the expiry goes through `DateUtils2.instance...toDashMonthName()`, and delete passes `data.id`.

The badge lookup is the real bug. An EDIS exchange-segment lookup has nothing to do with a market-alert "when price" code. The alert's code therefore gets mapped through an unrelated table, and whether any of the five branches matches is luck. The correct source is the market-alert "when price" mapping in `SessionConfig`. The security alert fragment already reads `SessionConfig.getMarketAlertWhenPriceTypes()`, so I resolve the code through `SessionConfig.getMarketAlertWhenPriceByCode`. Everything else in the holder is a move onto the helpers the neighbouring fragments now use:
- `ThemeUtils` for theme colours
- `SessionConfig.getExchangeSegmentSafe` for segment names
- the static `DateUtils2` functions
- `PriceFormatter.formatScripName` for description plus segment
- the `iD` property, which is how alert details are read elsewhere, e.g. `alertDetail.iD` in both alert fragments

The holder contract collapses to one `bind(position)`. The old two-step call, onBind followed by a no-arg bind, only ever did useful work in onBind. A single entry point removes the chance of a holder overriding the wrong half. Both `AlertViewHolder` and `EmptyViewHolder` switch to it, and so does the base class, which I still need to check for other subclasses. The adapter now takes a `StatusViewModel` instead of the presenter. The status module's provider is being changed to hand out a `ViewModelProvider.Factory` wrapping that view model, and delete goes through its `deleteAlert(type, id)`. I need to confirm `StatusViewModel` exposes that signature, and that whoever constructs the adapter now passes it.

I considered keeping `AppPreferences` and fixing only the one lookup. But the sibling fragments are already moving to `SessionConfig`, and mixing sources for segment names across screens invites mismatches. I also use `getExchangeSegmentSafe` for both the scrip name and the segment label, so the two fields on a row can't disagree.

Edge cases:
- Each branch still re-resolves the code, up to five calls per row. That is only wasteful, not wrong.
- A code that matches no branch leaves the recycled badge as it was. That is a separate defect, and I want to raise it rather than fold it in here.
- The `!!` on the segment lookup still throws on an unknown segment. The surrounding try/catch only prints the stack trace, so that row would be left partly filled.
- Null or empty remarks still hide the remark row.
- Only PENDING alerts get the edit and delete icons.
- The adapter always reports at least one item, so the empty view still appears.

A test should bind a row for each of the five condition codes and check:
- the badge text, colour and green ring drawable
- the scrip name and segment label for a known segment code
- the expiry date format for a sample ISO timestamp

It should also check that tapping delete on a PENDING alert calls `deleteAlert` on the status view model with the alert's `iD` and the derived type. Finally, it should check that an empty list renders the empty holder without crashing.